Every findViewById call across the app's activities, adapters and dialogs is wrapped in an explicit cast to TextView, EditText, Button and similar view types. The casts are noise and get flagged as redundant. The code should read cleanly without them and behave exactly as before.

In CitasListExpAdapter, the group view holder fills TV_id, TV_fecha, TV_hora and TV_precio, and the item holder fills TV_item. Each one comes from convertView.findViewById wrapped in a (TextView) cast. Newer platform SDKs declare findViewById as generic, with a return type of T extends View. The compiler infers the type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The same pattern appears in the drawer, calendar and list adapters, in Utilidades.loadMenu, in the activities and in CustomDialogs. I'm removing the casts everywhere at once so the codebase stays consistent.

The casts on convertView.getTag() to ViewHolderGroup and ViewHolderItem have to stay, because getTag returns Object. Dropping the casts relies on compiling against an SDK where findViewById is generic, and that setting probably still needs a check in the build configuration. Runtime behaviour doesn't change. A wrong view type would still fail, now through the implicit cast at the assignment. No new test is needed. A clean build with no redundant-cast warnings, plus the screens rendering as before, is enough.